The snow-layer block class still calls the old names for the empty material and for the material opacity query, so it is out of step with the renamed material and world-access API that the rest of the project now uses. Please bring it in line so that it builds, and so that its surface particles, drips below overhangs and neighbour-level smoothing keep working as before.

BlockSnowLayer uses the material API in three places. The uncovered-top-surface effect fires only when the block's own material is StateNode.altNode, the material above equals StateNode.airNode, and the space above is not an opaque cube. The drip effect under a hanging block and the neighbour-level lookup in the layer-height calculation both ask whether a material isOpaqueCube(). ChunkScanner.getMaterial now returns StateNode.wrapperNode for block id 0, where it used to return EMPTY. If I keep comparing against airNode, the top-surface check would probably never match an empty space, and the particles would quietly stop. So I compare against wrapperNode. The opacity query on the material is now isReady(), and I switch both call sites to it.

This is only a rename. I keep the conditions, the 1-in-100 and 1-in-10 rolls, the offsets and the fall-through to the block below the neighbour unchanged, and I make no logic fixes here. Other callers of airNode or the material's isOpaqueCube probably need the same update, so I'll search the project for them. A test should check three things: an empty space above an altNode layer lets the top effect trigger, a drip forms when the block two below is non-opaque, and the neighbour level is still read from one block lower when the neighbour's material is non-opaque.